The product spec section's layout now has a title text view for the spec tag area, with id spec_tag_title. The generated binding for that layout does not know about it yet, so code using the binding cannot reach the view. The binding should expose this title view like the other id'd views in the layout, so screens can set or hide the heading directly.

Today the binding's static map gives each id'd view a slot, with the last ones at 9, 10 and 11. The public constructor passes 12 to mapBindings, meaning the root plus eleven ids. The private constructor casts each bindings index into the superclass constructor in parameter order, for example ivSendAddressMore from bindings[7]. To expose the new title, I put R.id.spec_tag_title in the map at the next free slot, 12. I raise the count to 13, because a slot past the array length would fall out of range. Then I pass bindings[12] as a TextView to super. The existing comments already warn that the count must grow with the map, and I update those comments to match.

The trickiest part is the argument position. It has to match where the field sits in the base binding class's constructor signature, which probably orders fields alphabetically. That puts specTagTitle before the text-view args that start at bindings[8]. The base class needs the matching field and parameter, and that still needs a look. A test should inflate the layout and check that the binding's title field is non-null and is the view with that id. It should also check that neighbouring fields still resolve to their own ids, since a shifted index would still compile.